The dialog helpers (and several screens that use them) still depend on an in-house image-loading wrapper and a separate helper for dialog callback defaults. This forces every caller of DialogUtils.DialogCallback to implement all six methods, even when its dialog has only one or two buttons. That is noisy and error-prone. We want image loading in these dialogs to go straight through Glide, and we want callers to override only the callbacks their dialog actually uses. Avatar loading and tip-image behaviour should stay as they are.

Today DialogCallback declares six abstract methods: onResult, onInput, onLeftClick, onRightClick, onAgreementClick and onPrivacyClick. Every anonymous implementation therefore has to spell all of them out. SignActivity currently forwards the unused ones to DialogCallbackDefaults, a helper that exists only to give those bodies. I want to give each method an empty default body in the interface itself. Then callers override just the buttons their dialog has. Where a caller still wants to write the method out, it can call DialogUtils.DialogCallback.super.onX(), and the separate defaults helper can go. Empty bodies are the right default: a dialog without that button never fires it, so doing nothing is correct.

The avatar dialog loads images through ImageLoader.with(AppConfig.getApplication()). For a URL it uses centerCrop and a GlideCircleWithBorder transform with a 2-wide #f8f8f8 ring, plus icon_avatar_default on error. Without a URL it loads the default avatar directly. It also picks user_email_open_tip or user_email_close_tip depending on isOpen. The chain already uses Glide vocabulary, and it already uses a Glide transformation class, so I can call Glide.with on the same application context and keep every option unchanged. Rewriting the wrapper would not help; the other screens (UserFragment, SignActivity, StaffTreeAdapter, UserInformationActivity) are moving to Glide directly in the same way. The application context stays, so these loads still aren't tied to the activity's lifecycle.

I still need to check that nothing else imports ImageLoader or DialogCallbackDefaults before those can be dropped. I also need to confirm the build uses Java 8 language features, since interface default methods need them. A test should pin down two things. First, a DialogCallback that overrides only one method compiles and is invoked correctly. Second, the avatar dialog still falls back to the default avatar for an empty URL and shows the right tip image for both isOpen values.